In InviteTask, the byte that picks which pairing step to run is called `state`. The pairing flow already has a separate status that comes back from the server ("cancelled", "expired" and others), so readers mix the two up. The field, the constructor parameter and the class comment should use a name that says the value chooses which action to run. Separately, the local variable in the poll branch that holds "cancelled" or "expired" is called `retryReason`, but nothing is retried: the pairing fails and ends. That name should say what the code actually does. Behaviour must not change.

Right now `state` is a public final byte set once in the constructor. The switch in run branches on it: 0 starts pairing, 1 polls status, 2 confirms, 3 rejects, 4 cancels, and any other value falls to the default branch. It never changes over the task's life, so it isn't a state in any real sense. It picks the operation. The poll branch also has its own `st` value read from the server response, and having `state` and `st` side by side invites confusion. I'm renaming the field, the constructor parameter and the word in the top comment to `kind`. That keeps the "which branch" meaning without clashing with server status. I considered an enum, but that changes the constructor's signature type for every caller. A plain rename keeps the byte values and branch mapping exactly as they are.

In the poll branch, `retryReason` is set to "cancelled" or "expired" from `st`. If it's non-null, the code calls session.cancelPending() and activity.onPairingFailed(session, reason) and returns. That is a failure path with no retry, so `failReason` fits and lines up with onPairingFailed. The role check that aborts with "sas_mismatch" stays as it is.

The public field rename is the only change visible outside this file. Any code that reads `task.state` directly would stop compiling, so I still need to search the project for such uses. Callers that only pass a byte positionally to the constructor are unaffected. No logic changes, so a test only needs to show that each byte 0 to 4 still reaches its branch and another value still reaches the default. It should also show that an "expired" or "cancelled" poll result still calls cancelPending and then onPairingFailed with that same string.